When the PK view resets, it clears the Lottie start animation's player images through an extension call named `t`. That name says nothing about what it does, and it no longer fits the animation API we rely on. The reset should clear the "image_3" and "image_5" slots to empty bitmaps through the proper bitmap-update call, so the leftover player art goes away and the code compiles.

On reset, the PK view hides the pking group and the start/end text. It then calls `t("image_3")` and `t("image_5")` on `lottiePKStart`. Next it clears both avatar views and the sender adapters. The `t` helper is unclear. From its use here it probably replaces an image asset with nothing. Other views are being moved onto the current helper APIs at the same time, such as `reset()` on `RingAvatarView` and `AppHolder.getContext()`. So this call should use the real Lottie call, `updateBitmap(id, bitmap)`, with a null bitmap for each slot. Passing null keeps the intent: the slot is emptied, not filled with a placeholder.

I keep the safe-call on `findViewById`, so a layout without the Lottie view is still a no-op. I also need to check two things. First, that nothing else still calls `t`. Second, that `updateBitmap` accepts null on the Lottie version we use. A test should reset a PK view that has player images loaded. It should then check that both asset slots are cleared and that no exception is thrown when the view is missing.